The app's web API client cannot fetch a sale page's live data for a given product, such as current price or availability. Product pages need this up-to-date information from the backend's sale-page real-time data endpoint so that what shoppers see matches the server right now.

WebApiService is the Retrofit interface for the web API. It already covers sale-page calls such as deleteItem, which is a form-encoded POST, and getSellingQtyListNew, which posts a SkuPostRawData body and returns a list of SellingQty. Nothing in it reaches the endpoint that returns real-time data for a single sale page. The backend takes the product id as a path segment, not as form fields or a JSON body. So I'm adding a POST method with the id bound through @Path("productId"), typed as int like the other ids here. It returns a Flowable, which keeps it consistent with the rest of the interface and lets callers compose it the same way.

The response model SalePageRealTimeData lives in the salepage model package and needs an import. I still need to check that the class exists there and that its fields match the server's JSON. A test should use a mock server to confirm the request goes out as a POST to the path with the product id filled in, has no body, and that a sample response deserializes into the model.